QuickChat works out the current language code by passing the app's preferences object into a free-standing helper, getCurrentLanguageCode(App.shared.appSharePrefs). It should read the code directly from the preferences object, the same way other models are moving to, so the lookup is consistent across the codebase.

Today getDefaults in QuickChat takes its default language from getCurrentLanguageCode(App.shared.appSharePrefs). The block that swaps in translated content does the same to get currentLanguage. Nearby models (Suggestion, YoutubeSummaryPrompt) are being moved onto methods called on the preferences object, and an extension on AppSettings now produces the code. It returns currentLanguage, plus "-" and countryCode when countryCode is not blank. So the clean fix is to call App.shared.appSharePrefs.getCurrentLanguageCode() in both places. Keeping a wrapper around the old helper would leave two ways to compute the same value.

This only works if appSharePrefs is an AppSettings; I should confirm that. I also need to check whether the old free function is still used anywhere and whether its output matched this one. Caching in mapQuickChats is keyed by the code, so a different format would change which asset file is read. A test should pin down that the code is just the language when the country is blank, and language plus "-" plus the country otherwise.